The focus-end test covers the sound at the end of a focus period and at the end of a rest, and it checks that a second round starts. It never checks what gets recorded when the user completes after more than one round. Completing after the second round should report the combined focus time and the number of rounds. This needs to be pinned so that multi-round sessions are not undercounted.

Today the test aSoundIsStartedWhenTheFocusAndWhenTheRestEnd stops once the second round is running. At that point the fanumber text reads "第2个番茄钟\n正在计时" and the startzz button reads "提前结束". What happens when that second round finishes and the user completes is never checked. The count could be dropped, or it could reflect only the last round, and no test would catch it. So I am extending the same scenario instead of writing a new test. It already drives one full focus, one rest and the start of round two, and that is exactly the state I need. I am renaming the test so the name says it also checks that rounds add up.

The continuation runs minutes(25), clicks bt1 in the latest dialog, and idles. It then asserts two things. The "zztime" extra on the next started activity should be 50, which is two 25-minute rounds. The first backlog entry from Dateutil.getbacklog() should report getFaqienum() equal to 2. Checking both the intent extra and the stored backlog record covers both places a single-round count could slip through.